In the order detail screen, the code that formats the order creation time uses meaningless local names such as `foo` and `str2`, so readers have to work out what each one holds. Give these locals descriptive names so the display logic reads clearly, with the shown date text unchanged.

Right now the order detail binding parses the ISO timestamp from `data.getCts()` into millis. It then builds a `SimpleDateFormat` called `foo` with the pattern yyyy/MM/dd HH:mm:ss, formats the date into `str2`, and sets that on `mDateTv`. The logic is fine. The names tell a reader nothing about what the formatter or the text are for. I'm renaming them to `dateFormat` and `dateText`, and the receiver-name selection code in the address fragment gets the same treatment, where `weChatTXT` becomes `receiverName`.

This is a pure rename. The pattern, the default time zone and locale, and the call to `setText` all stay exactly as they are, so the output is unchanged. I'm deliberately not pulling the formatter into a shared helper or fixing the locale here, because that would change behaviour and belongs in its own change. No new test is needed beyond making sure it compiles and the date still shows in the same format.